Payment-channel requests, like the other SDK API requests, still call the game endpoint over plain http. They should go over https to the same host and path. Cleartext calls are probably refused or flagged on newer platform configurations, and the SDK should be consistent.

In PaymentChannelRequest the endpoint string appears three times. The create factory passes it to the constructor, and getUrl returns it directly. getUrl's TextUtils.isEmpty check is on a non-empty literal, so super.getUrl is never reached. That means the returned literal decides the URL at request time, and changing only the constructor argument would change nothing. All three copies must switch to the https scheme together. The host, path, command id 300, method 4 and RequestConfig2.getDefault stay as they are.

I could pull the URL into a shared constant or config. The sibling request classes, though, each repeat the same pattern with their own copies for the cash, passport and login endpoints. So I'll apply the same three-spot scheme change in every one of them and keep this change narrow. The backend probably needs to serve https on the same path, which still needs checking. A test should confirm that create and getUrl both produce the https endpoint for each request class.